The till's QuareTia endpoint accepts sale messages from any web page. It answers every request with a wildcard allowed origin and then processes the body, so a page other than the external-services provider page could add items to the open transaction. Only the provider page that ExternalServices opens should be able to post here. That page is either the local proxy, when the proxy is configured, or the configured external service URL. Posts from any other origin must be refused, and the transaction must stay unchanged.

Today `handleCORS` sets `Access-Control-Allow-Origin` to "*" alongside `Access-Control-Allow-Credentials: true`. Nothing else in the request path looks at who sent the request. The handler calls `handleCORS`, reads the body, logs it, and goes on to process the message. The CORS header only controls whether a browser lets a page read the response; it does not stop the request from arriving. So I need an explicit check on the `Origin` header before the body is read, not only a narrower header.

The allowed origin comes from configuration in `Parms`. If `extServiceUseProxy` is set, the provider page is served by the local proxy on port 8092, so the origin is "http://" plus `req.getServerName()` plus ":8092". Otherwise it is the scheme and authority of `extServiceURL`, taken through `java.net.URL`. `getAuthority` keeps an explicit port and drops the path, and a browser's `Origin` has that same shape. I will put this in one helper and use it both for the response header and for the comparison, so the two cannot drift apart. I considered echoing the request's `Origin` back, but that is just "*" in another form. The comparison is an exact string match. A missing header, a different host spelling such as localhost versus 127.0.0.1, or a malformed configured URL (where the helper returns null) are all rejected. A mismatch throws inside the existing try, so the existing catch path produces the error response; I should confirm that path really answers 400.

A test should open external services and start the QuareTia HTTP server. It posts a sale with a foreign `Origin` and expects 400 with the balance due still 0. It then posts the same sale from the provider origin and expects 200 with the 500 ticket on the balance. It should retry the connection while the server starts up.